The adapter's thumbnail loading calls into the image library through unclear short names such as g_2, b, a and c. These do not match the library's real public API, so the code is hard to read and breaks against the real library. It should load thumbnails through the library's normal, readable API and behave as it does now.

Today FileAdapter gets the cached thumbnail file from AudioFileFactory.getThumbnailFile. If the file exists it loads it; otherwise it loads the R.drawable.music_unknown_artist resource. In both cases it applies a transition and targets holder.trackImage.getImageView(). All of this goes through g_2.b(context), .a(...), .c() and .a(view), which are unclear names. Glide's public API has Glide.with, load, crossFade and into, and those calls map one-to-one onto this chain. So I rewrite the chain in those terms and switch the import to com.bumptech.glide.Glide. The existence check, the fallback drawable and the target view stay exactly as they are.

This has to match the other call sites being moved over. Several of them map .c() to crossFade(), and one maps a single-argument .a(resource) to placeholder(). Some call sites use g_2.a(...) instead of g_2.b(...), and both become Glide.with. One thing to check: the ternary needs both branches to produce the same builder type, so that crossFade() is available on the result. Passing the drawable id boxed with Integer.valueOf keeps the overload unambiguous. A test should confirm that an existing thumbnail file is loaded and that a missing one falls back to the unknown-artist image.